Replacing a scenario from its own export, or importing that export into another repository, does not bring the scenario back whole. A step keeps its name, schema, context and table, but its type, variable settings, error limits, exit codes, retry settings, next-step routing, logging and cleanup options are dropped. Its tasks, the commands the agent actually runs, are not carried at all. A restored or imported scenario therefore cannot run as it did before. Export, replace and import-by-synonym should carry every step column and every task, so the agent can run the result unchanged.

Today SnpScenStep persists only nine columns of SNP_SCEN_STEP: NNO, SCEN_NO, CONTEXT_CODE, F_CONTEXT_CODE, LSCHEMA_NAME, MOD_CODE, RES_NAME, STEP_NAME and TABLE_NAME. Those nine are what the select clause names, what the result-set loader reads, and what the insert and update statements write. Any other column of the row is never read into the object. So when a step is exported and inserted again, those columns come back null or default. The object also has no way to reach the task rows that belong to it, so an export walking the scenario's object graph stops at the step.

I want the object to cover the whole row. That means adding fields for GLOBAL_ID, the variable columns (VAR_INCR, VAR_NAME, VAR_LONG_VALUE, VAR_OP, VAR_VALUE), the error columns (MAX_ERR, MAX_ERR_PRCT), the exit and retry columns, JAGENT_LSCHEMA_NAME, STEP_TYPE, IND_LOG_METHOD, OK_NEXT_STEP, KO_NEXT_STEP, CLEANUP_ON_ERROR, GEN_INFO and BRP_ID. Each one has to go into the select clause, the loader, both insert lists, the update set list and toString. I'm keeping the current style: String for character columns, and DbInt built from getLong plus wasNull for numeric ones. wasNull has to be called right after its own getLong, which the one-line-per-column form guarantees. VAR_LONG_VALUE is read with getString; whether the column is a large object that needs other handling on every supported database still needs a look. The update statement keeps NNO and SCEN_NO as its where clause, and those two stay out of the set list.

For the tasks, the code already has a pattern: DwgToChildLink, as SnpScen uses for its variables and sessions. I'll add a lazily created, cached link on the step that returns SnpScenTask rows matching SCEN_NO and NNO, ordered by SCEN_TASK_NO. SnpScenTask is a new persistent class over SNP_SCEN_TASK keyed on SCEN_NO, NNO and SCEN_TASK_NO. A link is better than a hand-written task query in the export code, because recursive addForExport probably follows child links generically. That way replace, export and import-by-synonym all pick the tasks up without special cases.

Other pieces have to move with this. SnpScen needs a child link to its steps, ordered by NNO, or the walk never reaches a step at all. Once every child link is followed, sessions would also be exported, so SnpScen's addForExport should drop them unless logs are meant to go with the scenario. Import order matters as well: a step must be inserted after its scenario, and a task after its step. I should check that the importer respects the order in which objects were collected.

On edge cases: numeric columns that are genuinely null must stay null through the round trip, not turn into zero, and DbInt with the wasNull flag handles that. Steps with no tasks should simply produce an empty list. OK_NEXT_STEP and KO_NEXT_STEP refer to other steps by number. Because replacement keeps the scenario number and step NNOs, those references should stay valid, but the test should confirm the routing survives.

The test should do a real round trip. Generate a scenario from a procedure with more than one line, run it, and export it without session logs. Then change the procedure, regenerate, and replace from the export. It should assert that the scenario number is unchanged, that steps and tasks match the export and appear once, and that the embedded agent runs the replaced scenario successfully. A second repository importing the same export by synonym should end up with the steps and tasks and be able to run it too.